The helper that every coroutine resume path calls to rethrow a failed resume value sits on `BackpressureHelper`, a class whose name points to flow-control code. That misleads anyone reading continuation logic such as `SampleLoadContinuation`, where the call only unwraps or rethrows a result. The wanted outcome is that every suspend lambda and continuation in the project gets this check from a class whose name says it deals with results. Behavior must not change: failures are still rethrown at the same points, and successful values pass through as before.

In `SampleLoadContinuation`, each branch calls `BackpressureHelper.throwOnFailure(o)`. This happens both in the first-invoke path, just before `started` is set, and in the resume path, just before the value is read. The label 1 branch does this around the 5000 ms wait, and the default branch does it before it reaches `NewMainActivity`'s lifecycle. The Java lambdas use a sibling method, `throwIfError`, on the same holder. The trouble is only the name: nothing about these calls concerns backpressure, so a reader following a resume has to look up the helper to see that it just rethrows a failed `Result`.

I will point these call sites at a result-focused holder, `ResultUtils`, and keep each method name as it is: `throwOnFailure` in the Kotlin files and `throwIfError` in the Java ones. Renaming the methods too would enlarge the change for no gain. I also won't leave forwarding methods on `BackpressureHelper`. They would keep the misleading entry point around and let new callers keep using it. The helper bodies must stay identical so that resume semantics hold. Where the helper moves to needs a look in the project.

The same swap has to happen everywhere the old holder is used. That includes `BindItemsContinuation`, `ContinuationLambda`, `ForYouDetailsCoroutine`, `LibrarySelectImageAISuspendLambda`, `MusicActivityCoroutine`, `PhotoFlowCoroutine` and probably others, along with any imports. A test should pin down the contract. A resume value that wraps a failure must rethrow that exception before any side effect runs, such as setting `started` or calling `fetchSamples`. A successful resume must yield the same value as before.